Several layout binding classes, including DeviceListBinding5, override base-class hooks under short, unclear names (g, o, p) and call another (v). They fail to line up with the standard binding API that callers and the base class expect. Each binding should expose the usual lifecycle methods under their real names and handle variable and field-change callbacks, so the bindings compile against the base class and behave predictably.

Right now DeviceListBinding5's constructor calls p() to mark itself dirty. The method g() zeroes mDirtyFlags, o() reports whether mDirtyFlags is non-zero, and p() sets mDirtyFlags to 0x1L and then calls v(). Judging by what they do, these are the standard binding hooks: executeBindings, hasPendingBindings, invalidateAll and requestRebind. The short names hide that and probably do not override the real abstract members. There is also nothing for setVariable or onFieldChange, which the base class likely requires.

I'll rename the methods to the real names and keep their bodies as they are. The constructor will call invalidateAll(), and invalidateAll will call requestRebind(). This layout has no variables or observable fields, so setVariable returns true without storing anything and onFieldChange returns false. The same edit is needed in the sibling bindings, such as ImageTileBinding, DialogButtonsBinding and the others. A test should check that hasPendingBindings is true after construction and after invalidateAll, and false after executeBindings.